The personal-information screen should build and work against the renamed shared top navigation bar in its layout. That means its status bar inset, its "personal information" title and its back button. Today it still points at the old include, so it breaks alongside the other settings and message screens that now use the new header.

Right now SetUserInfoFragment gets everything from mBinding.topBar: the status bar view in getStatusBarView, the title text set from R.string.personal_information, and the no-repeat back click that calls goBack. Its layout's header include is being renamed, so the binding field becomes layoutNavTop. SetUserSignFragment and SettingsFragment move to the same name. The message screens use layoutNavTopBlack, and login uses navTopBar. Because data binding generates the field from the include's id, the old reference no longer compiles. I'll make a straight rename to layoutNavTop and leave the behaviour alone.

I keep this fragment on the shared header with no local workaround, because the whole point is one consistent nav component across screens. I still need to confirm that fragment_set_user_info's include carries the id layoutNavTop and that it exposes statusView, tvTitle and ivBack. A check should pin three things: the screen renders the title, back pops the stack, and the rlUserSign click still navigates with the current signature.